/ban corrupts the stored reason whenever the player's name also appears inside it. Every copy of the name is stripped, so banning "Al" for "Always hacking" saves "ways hacking", and that broken text then shows in the staff alert and the kick screen. The online check can also look up a different player from the one being banned. A successful /ban also sends the plugin's usage text back as if the command had failed. The reason should be kept exactly as typed, only the banned player should be kicked, and nothing extra should be printed.

Both the player path and the console path join all arguments with a trailing space into argscombined. They then get the reason with argscombined.replace(arg1, ""), which removes every occurrence of the name, not just the leading one. Short names, or names that are common words, cut letters out of the middle of the reason. The joined string always starts with arg1, probably args[0], so I take substring(arg1.length()). That drops only the name and keeps the leading space the alert and kick text depend on after " for". I'm not using replaceFirst because it treats the name as a regex.

The kick is guarded by Bukkit.getServer().getPlayer(arg1), which probably matches names by prefix, while the kick itself calls target.getPlayer(). If the lookup finds someone else online but the target is offline, target.getPlayer() returns null and the kick throws. I want to check target.getPlayer() == null directly so the check and the kick always use the same player. The final return false makes Bukkit echo the usage string after handled commands, so it becomes true.

The same two parsing patterns exist in Tempban, Tempmute, Unban and Unmute, so they need the same fixes. In the temp commands the duration token also has to be cut off with the name, and the console path has to require a reason. Tests should ban a name that appears inside the reason and check the stored ".reason" text. They should also ban an offline player while a similarly named player is online, and check that a successful command returns true.